The altitude picker's "85°" label sits off from the top mark because it ignores the picker's padding, so it should line up with the mark like the rest of the dial. Also, the ring's drag callback fires as soon as a drag begins; it should fire only once the drag finishes.

The "85°" Text is placed with Modifier.offset from topMark, minus labelPad and half of selectorSize. The mark itself is probably drawn inside a region inset by pad, so the label ends up shifted up and left by that amount. The simplest fix is to add pad to both the x and y offsets, keeping the existing labelPad and half-selector centring as they are. I'll check on screen that the label now sits over the mark.

In ringDragHandler, detectDragGestures calls onDragStart.value at the start of a gesture. Whatever that callback does should happen after the drag completes. So I'll drop the onDragStart hook and call the callback from onDragEnd, after clearing dragVertex. onDragCancel only clears dragVertex and does not fire the callback. The name onDragStart no longer matches when it runs. Callers should probably be checked, and a rename may be worth doing later. A test should check that the callback runs exactly once, on release, and never at the start of a drag.